In AppComponent, the provider that caches the ImageApi instance is called settingsProvider, and the method that returns the UserInfoStore is called provideContextHelper. Neither name matches what the member supplies, which misleads readers and callers. Rename them so that each name says what is provided.

AppComponent wraps an InstanceProvider<ImageApi> in DoubleCheck.provider. The result is that one ImageApi is created on the first get() and the same instance is returned afterwards. The field holding it is named settingsProvider, although it has nothing to do with settings. In the same way, provideContextHelper overrides a method from UserInfoStore's provider interface and returns a UserInfoStore built from contextModule.context. It throws a NullPointerException when the module holds no context. The names are probably left over from earlier uses, and they hide what these members do. I rename them to imageApiProvider and provideUserInfoStore and leave their behaviour unchanged, including the null-context throw and the DoubleCheck caching.

Because provideContextHelper is an override, the interface method it implements has to be renamed too. Every caller of either member across the project also needs updating. Callers of settingsProvider probably live outside this file, so I still need to check them. Inside this file, the store getter now delegates to provideUserInfoStore. Existing tests should keep passing once their references are renamed. A test should confirm that imageApiProvider.get() returns the same instance on repeated calls.